The price history chart view still refers to names the rest of the app no longer uses. It asks the app component for the old preferences helper, matches the chart period against the old month-style period names, calls the old analytics method that adds default parameters, and sets the marker's old offset property. Now that those pieces have been renamed around it, the chart no longer builds against the rest of the code. Bring the chart view in line with the current names so it compiles again and keeps its behaviour: the same date windows, analytics events and marker placement.

Today the chart view works out its start date in two places, the reload path and the default-range path. Each one matches the selected period against month6, month3 and month1 and subtracts 180, 90 or 30 days from the current calendar. Any other value drops into an empty else branch, so the full-history range leaves the start date at today. Its gesture listener sends one analytics call for a tap, and one each for zoom and move. The zoom and move calls are guarded by analyticsZoomSent and analyticsMoveSent, so each goes out only once. After invalidating, it posts a delayed task that sets the marker's bar width and then its offset to the visible width minus half the bar width. The init block also touches sharedPreferenceHelper on the app component as a bare expression. It is unclear why it does, since the result is discarded.

The period enum now lives in the pricePage package as ChartRange, with oneMonth, threeMonths, sixMonths and all. The analytics entry point is trackEvent, the component exposes appPreferences, and the marker's property is edgeInset. I'm renaming in place rather than adding aliases or adapter shims on the old names. The fragment and the switch-map helper already use the new names directly, so keeping two vocabularies alive would only hide the drift again. The mapping from period to days has to stay exactly the same in both when blocks: sixMonths to 180, threeMonths to 90, oneMonth to 30. The all value must still fall into the else branch and leave the calendar untouched. I keep the init reference as it is, pointed at appPreferences, and don't change what it does.

Alongside this, the price history fragment moves to the averagePrice property, to the priceChartViewType getter on the repository, to trackEvent, and to the Up, Down and Neutral price-change values. The GraphPeriodSwitchMap tables are sized and indexed from ChartRange. I should still check that the marker view really declares edgeInset with the same meaning the offset had. I should also check that trackEvent sends the same defaults the old method did. If it doesn't, chart events would quietly lose their parameters.

A test should pin the start date for each range: 180, 90 and 30 days back for the three month ranges, and today for all. It should check that each chart gesture fires exactly one event with the chart screen and the matching action type, and that zoom and move are not repeated after the first. It should also check that after the delayed layout pass the marker's edgeInset equals the visible width minus half the measured bar width.